On the campaign order upload screen, submitting an execution link goes to the reservation-order acceptance request rather than the campaign-order link confirmation, so the link is not recorded against the campaign order. The screen's event handler also skips the base activity's handling of shared events.

For ImageFileType.EXECUTE_IMG, the background request currently calls ApiRequests.acceptReservationOrder with the order id, the typed link, the image URLs and isModify. The other branch, for the WeiXin and PYQ data images, already calls confirmCampaignOrderImage. So the execution branch uses the wrong endpoint family. I'll switch it to confirmCampaignOrderLink with the same four arguments. I still need to check that this method exists in ApiRequests with that signature. Any other ImageFileType still returns no request.

Separately, onEvent overrides the base activity and only handles TwoStringEvent. Every other event is dropped without calling BaseHeaderActivity's handler. I'll call super.onEvent first, then run the existing TwoStringEvent logic, the same way EOAppealActivity and ROUploadWeiImageActivity are being changed. A test should check that an EXECUTE_IMG submit hits the campaign link confirmation with isModify passed through, and that non-TwoStringEvent events now reach the base handler.